StoreNewCredentialUseCase gets its logger factory through a loose top-level `createLogger` function in the `credentials` package. This is inconsistent with much of the SDK, where logger factories are obtained through a named owner. Credential storage should obtain its logging the same owner-scoped way, so logging setup is uniform and easy to trace.

Today `StoreNewCredentialUseCase` sets `loggerFactory` by calling a bare `createLogger()` imported from `credentials`. Elsewhere in the SDK, logger factories are being moved behind named holders or plain constructors, such as `LoggerFactoryHolder.createStatusLoggerFactory()` and `NotificationLoggerHolder.createNotificationsLogger()`. A top-level function is the odd one out. It is also harder to locate and to replace in tests. I'll route the call through `CredentialsLogger.createLogger()` and change the import to that owner. I keep the property type as `MidSdkLoggerFactory` and leave its visibility and position unchanged.

Order matters here. The doc comment says a later member delegates to `loggerFactory` and must stay declared after it, so I won't move anything. If I reordered, that member could read the factory before it is set during construction. Other callers of the old top-level function probably need the same switch, and I still need to check them. A test should confirm that the use case builds and logs through a non-null factory.